When the Pearson correlation throws a ChipMonkException while the distance matrix is being built, the error is only printed and the pair gets a distance of 0, so a tree is silently built from wrong data. Building should stop instead, and whoever is listening should be told about the failure.

Right now the run loop in DistanceMatrix computes r as one minus PearsonCorrelation.calculateCorrelation for each pair of data sets. When that call throws ChipMonkException, the catch block prints the stack trace and carries on. Because r was initialised to 0f, a Float of 0 goes into origData. A distance of 0 means the two nodes look identical, so the clustering goes ahead on false data and nobody learns anything went wrong. Skipping just the failed pair isn't good enough, since that leaves a gap in the matrix. The matrix is only usable if every pair is computed.

So in the catch I keep the stack trace and walk the listeners Enumeration the same way progress is reported. Each MatrixProgressListener gets matrixExceptionReceived(e), and then run returns straight away so nothing further is computed and no tree is made. MatrixProgressListener probably doesn't have that method yet, so I need to add it to the interface and to every implementation, and those should show the error and tidy up their progress UI. A test should make the correlation throw and then check that listeners receive the exception and that nothing is reported as complete.